Library search results can only come from the one concrete cursor class, and `LibraryCursor` is a class that callers cannot swap out. That makes readers hard to fake in tests and stops them from sitting behind an interface.

I want `LibraryCursor` to be a contract that the real cursor fulfils. Merging two library cursors should still give a library cursor that keeps its search filter. Library entries should also report how many variations use variable pricing, not just whether any do, so callers can tell one from many.

Today `RealLibraryCursor` implements `SQLCursor` directly and wraps another `SQLCursor` along with a search filter. Its copy constructor accepts a `LibraryCursor` and reads that object's `cursor` and `searchFilter` fields. `getLibraryEntry` builds the entry. When the min/max currency column is present, it reads the `has_variation_with_variable_pricing` column as `getInt(...) != 0` and collapses it to a boolean. Otherwise it uses false. `mergeWithCursors` hands back a plain `SQLCursor` from the wrapped cursor, so the library view and its filter are lost after a merge. `getStringOrNull` is private.

What I need is for `LibraryCursor` to become an interface. The real cursor implements it, and readers such as the library table reader can then be programmed against interfaces too. Once `LibraryCursor` is an interface, the copy constructor can no longer reach into its fields. I am narrowing the constructor to take a `RealLibraryCursor`, which still holds the wrapped cursor and filter. I could add accessors for the filter on the interface instead. But the filter is an implementation detail, and exposing only the underlying `SQLCursor` is enough for merging. The static `objectTypeToOrderedLibraryType` helper now lives on the real class, so the static import in the table reader has to point there. `getLibraryEntry` and `getStringOrNull` become overrides of interface methods. That means `getStringOrNull` has to be public.

For merging, I am adding a library-level merge. It takes another `LibraryCursor`, merges this cursor's wrapped cursor with the other's underlying cursor, and wraps the result in a new `RealLibraryCursor` that uses this side's search filter. The rows of this cursor come first, then the other's. The other cursor's filter is dropped. That is acceptable because both cursors are expected to come from the same search. The existing `mergeWithCursors` stays and still returns the raw merged `SQLCursor`.

For variable pricing, I am passing the raw integer through as a count and no longer comparing it against zero. The branch logic is unchanged. When the currency column is absent, the count is 0 and both prices are null. When it is present, the column must be too, and whatever `getInt` returns is used as is, including for a NULL. The `LibraryEntry` constructor has to accept an int in that position. Every caller of the old boolean probably needs a look so it can test `> 0` instead. The column name `has_variation_with_variable_pricing` stays the same. It is worth checking that the query actually produces a count there and not just 0 or 1.

Tests should cover several cases. A row whose column holds a value greater than one should read back that exact count. A row without a min/max currency should read 0 and null prices. Merging two library cursors should yield this cursor's rows followed by the other's, read with this cursor's filter. The copy constructor should share position and close state with its source. `getStringOrNull` should return null for a NULL column and the string otherwise.